The helper classes that hold a reference to ReportDialog each call it something different: "manager" in most of them, and "reportView" in the region pixel-copy listener. This makes the code harder to read and search. The field and constructor parameter should have one consistent name everywhere.

The region pixel-copy listener stores its ReportDialog in a public final field named reportView, while the constructor parameter is already called dialog. The sibling helpers are InputWatcher, ConfirmDialogListener, ImageResultCallback, ResultCallbackWrapper, ConfirmDialogTask and BitmapLoadTask, and they call the same object manager. That name is misleading: the type is a dialog, not a manager or a view. I'm settling on dialog throughout. It matches the type and the parameter name, and the field assignment then reads as this.dialog = dialog.

This is a pure rename with no change in behaviour. Because the field is public, every reader of reportView or manager has to move with it. That includes code elsewhere, probably inside ReportDialog or the screenshot path, which still needs a check. I'll also update the comments that say "manager's" so they refer to the dialog. No new test logic is needed. Compiling and running the existing screenshot, confirm and submit flows is enough to confirm nothing still points at the old names.